Callers cannot omit the optional filters on the conversation and message list requests. The `timestamp` and `query` parameters on `getConversationList`, and `timestamp` on `getMessagesList`, are typed as non-null strings. A first-page load or an unfiltered search therefore has to invent a placeholder value. These parameters should be allowed to be absent.

Right now `MessagesApi.getConversationList` takes `timestamp: String` and `query: String`, and `getMessagesList` takes `timestamp: String`. Kotlin forces every caller to supply a value, even when there is no cursor yet or no search term. The usual workaround is passing an empty string. That probably sends something like `timestamp=` to the server, which may not mean "no filter." Retrofit drops a `@Query` parameter whose value is null, so making these `String?` is the direct way to let the request go out without them. I prefer that to adding separate overloads or a default-value sentinel. `page`, `limit` and the path ids stay non-null; they are always known.

The news and notification endpoints are getting the same nullable `timestamp` treatment, so this keeps the APIs consistent. Callers of these two methods, probably in the repository and paging code, still need a look. Any that use `.orEmpty()` or `""` to satisfy the old signature should pass null instead. A test should pin down that a null timestamp or query produces a URL without that parameter, and that a non-null value still appears.